On the sixty-second success screen, the share text has null where the product name belongs. The field that buildShareText formats is never filled in. Shared messages should name the product the user won, and this should work no matter which path calls buildShareText.

buildShareText formats share_test_content with the field goodName. Nothing in this class ever assigns that field. The share handler reads "intent_key_rob_good_name" from extras, but it stores it in a local String that happens to have the same name. That local shadows the field, so buildShareText always formats with null. The Javadoc on buildShareText already describes this.

I'll fix it in two places. In initView, right after the sourceIntent null check, I'll set the field from sourceIntent.getStringExtra("intent_key_rob_good_name"), so it holds a value before any share happens. In the share handler, I'll drop the local declaration and assign to the field instead, which removes the shadowing. Fixing only the handler wouldn't help if buildShareText runs outside that path. I'll also update the Javadoc. The extra can still be missing, in which case the field stays null. A test should start the activity with that extra and check that the share text contains the product name.